The shopping-cart database helper names its add-a-goods-item method "install", which reads as a typo and misleads anyone adding items to the cart. Rename it to the conventional "insert" across the project so the API reads correctly, and keep the cart tests compiling and passing.

Today ShoppingCarSqlUtil exposes a method called install that takes a goods object and a quantity and stores it as a cart row. The cart fragment test seeds its data through that method, adding A001 with quantity 1, B002 with quantity 2 and C001 with quantity 1 before logging in and opening the cart. The name is almost certainly a slip for insert. It makes callers guess whether it inserts a row, upserts, or does something else entirely.

I am renaming the method rather than adding an alias. An alias would leave two names for the same operation, and nobody outside the project probably calls it. The rename has to reach the method itself and every production caller. That likely means the goods detail and add-to-cart paths, though I still need to search the whole project to be sure. This test switches to insert with the same goods and quantities, so its expectations stay exactly as they are. It must keep proving that seeded rows show up in the cart, which shows the rename changes no behaviour.